After a successful upload, the reporter's success callback reads the batch bookkeeping (report_first, report_end, report_mount) from a hard-coded "report_msg" preferences file. That name may not match the file the rest of the code writes these values to. If they differ, uploaded rows are never deleted and follow-up uploads never run. The callback should use the same preferences file as the code that records the batch range.

In onFinished, the listener opens getSharedPreferences("report_msg", 0) four times. Three reads get report_first, report_end and report_mount, defaulting to 0. The fourth is an edit that removes report_first and report_end after deleteDataById succeeds. If the writer stores these keys under a different file, all three reads return 0 and the deletion branch is skipped. Uploaded rows then stay in the database, and the report_end < report_mount branch that uploads the rest never runs. Because DBManager owns the data and the range, probably it also records the range. I will point all four calls at DBManager.SP_NAME, not another string literal, so the name lives in one place and the two sides stay in step.

I also replace the bare 0 with Context.MODE_PRIVATE, which has the same value but reads clearer. I still need to confirm that SP_NAME exists on DBManager and that DBManager writes these three keys under it. Any other caller still using "report_msg" should be moved to it as well. A test should write report_first, report_end and report_mount through DBManager's path, fire onFinished, and check two things. The rows in that range are deleted. The two range keys are cleared, and report_mount is left in place.